The attendee profile screens now expose their intent builder as `createIntent` instead of `newIntent`. The event timeline's open-profile action still calls the old name. It needs to use the new one so the app keeps building and the tap still opens the right profile screen.

In the event timeline fragment, the handler reads `user_id` from the JSON object and compares it with `NetworkUtils.getUserId(requireContext())`. A match builds the intent through `MyAttendeeProfileActivity.Companion.newIntent(requireContext(), eventId)`. Otherwise it uses `OtherAttendeeActivity.Companion.newIntent` with `eventId`, the attendee id and an empty string, then starts the activity. The companion factory on both activities is being renamed to `createIntent`, so this call site has to follow. I'd rather switch every caller than keep `newIntent` as an alias, because two names for the same builder would drift. The branch condition, the arguments and the `startActivity` call stay exactly as they are.

The same swap is needed in the feed, comment, notification, post-detail, poll, reactors and home-feed callers. Two of them reach the profile builder through `Companion2`, which is unclear. They should move to `Companion` so every caller goes through one entry point. The new recommended-attendees preview activity still declares its own `newIntent`, and that one isn't part of this rename. A test should check that tapping your own id opens `MyAttendeeProfileActivity` carrying the event id. It should also check that any other id opens `OtherAttendeeActivity` with that attendee id.